When selected products are passed on to AddProductDetailsActivity, the JSON array that collects them has a local name that does not describe what it holds. It should be renamed so the code reads clearly. The extra key and the payload sent must stay exactly the same.

In this click branch, when tempSearchAdapter has at least one entry in selectedProductParam, the code serialises each ProductAddSearchBeans with Gson and re-parses it into a JSONObject. Entries whose re-parse throws JSONException are skipped. Each object goes into one JSONArray, which is attached as the "PRODUCT_INFO" string extra before startActivityForResult with request code 1340. The array is named jmdParams, and it is unclear what "jmd" stands for. Nothing about it suggests it holds the selected products, and the comment above the loop has to explain that.

I'm renaming it to selectedProductsJson, a local change covering the declaration, the put inside the loop and the toString in putExtra. Nothing else in the branch changes: the extra key, the request code, the guard condition and the skip-on-failure behaviour all stay. The variable is method-local, so no other file is affected. Behaviour is unchanged, so no new test is needed beyond checking that "PRODUCT_INFO" still carries every selected product as before.